The permission helper calls members with meaningless names: `.N()` on the rationale dialog builder and `androidx.core.content.a.a(...)` for the storage permission checks. These don't match the real AndroidX and dialog APIs, so the code fails to build against the proper libraries. It should compile and keep doing the same job: show the rationale dialog and check each storage permission.

Today the helper builds a rationale dialog whose positive action requests READ and WRITE external storage with request code 1, then finishes the builder chain with `.N()`. The storage check loops over `PERMISSIONS_STORAGE`. It returns false if the array is empty or if any entry is not `PERMISSION_GRANTED`, and the permission is queried through `androidx.core.content.a.a(activity, perm)`. Neither `.N()` nor the `a.a` call is a name the real libraries expose. The intent is clear from context, though. A dialog builder chain ends with `show()`, and the per-permission grant check in `androidx.core.content` is `ContextCompat.checkSelfPermission`.

I'm mapping each call to that public API and leaving the logic alone. That covers both the `<= M` branch and the else branch, which do the same thing, so I don't fold them together here. Other references elsewhere in the project probably have the same kind of odd names and still need a look. A test should confirm the helper returns false when any storage permission is denied and true when all are granted, and that the dialog actually appears.